Wi-Fi-only checks across the upload and download code compare QCL_NetworkCheck.getConnectiveType() against bare numbers, 2 and 3. Nobody reading these checks can tell which network each number means, so a mistake is easy to make or miss. The checks should state the connection type by name, with behaviour unchanged.

In the upload task, two places decide whether to fail a transfer as DONE_FAILED_WIFI_ONLY. The first is in the mNetworkPolicy == 1 branch. The second reads the wifi_only preference only after testing the connection type. Both test whether getConnectiveType() is anything other than 2. A reader has to guess that 2 is the Wi-Fi/LAN case. The same literal 2 appears in the upload and download services, the settings screen and the download task. The literal 3, which plainly means mobile data, appears in the connectivity receiver, the upload and download centers and the list adapter. The way to fix this is to compare against named constants on QCL_NetworkCheck: CONNECTIVE_LAN for 2 and CONNECTIVE_MOBILE for 3. I'm not adding a helper such as isLan(), because that would mean rewriting every condition instead of making a drop-in swap.

This only holds if CONNECTIVE_LAN is exactly 2 and CONNECTIVE_MOBILE is exactly 3. Otherwise the Wi-Fi-only logic quietly inverts. I still need to confirm those values where the constants are defined. Every call site has to move in the same change. A test should check the constant values and confirm that mobile data with wifi_only on still fails with FAILED_WIFI_ONLY.